Category switching in the library's bottom sheet, and other places that post app events, go through an event bus reached via the unclear names `a2.c` and calls like `c.b().f(...)`. Nobody can tell what these do. Switching categories should post through the standard greenrobot EventBus API, so the code reads clearly and stays consistent with the subscribers.

In `SwitchCategoryAdapter`, the click handler reads the row index from the view's tag. It then posts a `SwitchLibraryCategoryEvent` through `c.b().f(...)`, with `c` imported from `a2`, and dismisses the dialog after that call returns. Subscribers such as `MeItemFragment` already use `org.greenrobot.eventbus.Subscribe`, so the poster should use the same library through `EventBus.getDefault().post(...)`. The ordering stays as it is: the event is built and posted first, and the dialog is dismissed after. I also plan to widen the constructor's `list` parameter from `MutableList` to `List`, which lets callers pass read-only lists. Whether the adapter mutates its copy still needs a look.

I am not keeping a thin wrapper around `a2.c`, because the same swap is going in across the codebase, including `UserProxy`, the launch listeners and the fragments. A test should check that clicking a row posts a `SwitchLibraryCategoryEvent` carrying that row's index on the default bus, and that the dialog is dismissed after the post.